The getters in FirebaseEventHandler pass their lazy delegates initializers whose names are long and unclear and say nothing about what they resolve or from where. I want each initializer to have a clear, documented name stating which dependency it resolves and from which Koin scope, with behaviour unchanged.

Today the `store`, `setFirebaseEventProperties` and `fetchRiderStateFromLocal` getters each declare a local `by lazy(...)` delegate. As the existing comment says, that delegate is rebuilt on every read, so nothing is cached. The initializers they receive have names such as `FirebaseEventHandlerLocalStoreStoreClosure2`, and it is unclear what those resolve. I will give each dependency its own internal singleton function object in the same firebase package. Each one takes the global Koin context and gets the type from the root scope with no qualifier and no parameters, and each carries a short doc comment. I am keeping named function objects rather than switching to inline `lazy { get() }` lambdas, so the getters keep the same shape and the same per-read resolution.

The edge cases stay as they are. A read throws if Koin has not started or if no unqualified root definition exists. Qualified or scoped definitions never match. The DI factory definitions in the framework package probably need the same naming treatment. Any old initializer objects left with no references should be checked and deleted. A test should pin down three things: each getter returns whatever the root scope currently provides, a new binding is seen on the next read, and a read fails when Koin is not started.